The composable bodies in the UI layer, such as the header singleton that draws the scaffold title in a Surface, wrap their content in calls to an unclear helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), instead of the standard Compose runtime trace check. The generated-style bodies should use the Compose runtime's own trace hook so they read clearly, behave consistently and stop depending on an oddly named app class.

Right now the header lambda in ComposableSingletons2 checks the usual skip condition: when (i & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after building the Surface with the title lambda. The Surface call and its flag arguments should stay exactly as they are. The two helper calls sit where a Compose body would normally check whether tracing is on. Their purpose is unclear, but their position and their discarded results suggest they are probably that trace check. So I'm replacing both with ComposerKt.isTraceInProgress() and swapping the import from app.ui.setDraggingDisabled to androidx.compose.runtime.ComposerKt.

The same pair of calls appears in many other lambdas and restart callbacks. These include the empty content and empty row singletons, the preview lambdas and the scope-update classes. All of them need the same substitution so the pattern stays uniform. I'll need to check whether anything else still references setDraggingDisabled before deciding whether that class can go. A test should confirm that the header still renders its title and that the skip path is unchanged.